In the sorting screen, the second barcode field's scan listener and camera-button handler keep the raw barcode text in a local named temp_barcode2. The name is awkward and hides what the value holds. Rename it plainly without changing any behaviour, as part of a wider local-naming cleanup.

In SortingActivity, both the onScan callback on et_barcode2 and the onClick handler on iv_camera2 read et_barcode2's text into a local called temp_barcode2. In onScan that value then goes through Util.getFiltrationBarcode, and in both handlers it goes through Util.barcodeIntercept before landing in mBarcode2. The "temp" prefix and the numeric suffix add nothing. The field is already identified by et_barcode2 and mBarcode2, and inside each anonymous listener the local's scope is tiny. I'll call it simply barcode in both places. That matches the descriptive renames going into the other activities, such as serialArray, orderNo, timestamp and intent.

This is purely a rename. The filtering and interception calls stay in the same order with the same arguments, and the empty-check, setText("") and speak(2) path is untouched. The only thing to confirm is that each listener has no existing barcode field or local that the new name would shadow. No new test is needed. Existing scan and camera-button behaviour for the second barcode field should stay identical.